Push notifications wrongly flag bookmarks. When a crossing update names "xid23", a bookmarked crossing with id 2 also shows up in the in-app snackbar as updated. The check should match whole crossing ids only. Separately, the snackbar for a system message sizes itself from the bookmark match count, so its title-plus-message text doesn't fit. It should always show two lines.

Right now onPushReceive turns the crossings JSON array into a string and tests each bookmark with arrString.contains("xid" + c.crossingId). That is a substring search. Bookmark 2 therefore matches inside "xid23", and bookmark 4 would match inside "xid42". The array's elements are quoted JSON strings, so I can search for the quoted token instead: "\"xid" + id + "\"". A quote on each side pins the match to a whole element. The other option is to parse jsonCrossingsArr and compare element by element. That is cleaner, but it means more code than this one-line bound. I'm leaving the unquoted-vs-quoted question aside; the array probably always holds strings.

The snackbar line count is setLines(changedCrossings + 1). For a SystemMessage, changedCrossings is probably still zero, which gives a single line. The text is pushTitle, a line separator, then pushMessage, so it needs two lines. I'll branch on pushType.equals("SystemMessage") to use 2. The existing comment about match counts also needs updating.

Tests should cover two things. A CrossingUpdate naming "xid1" and "xid23" must list only Alpha when bookmarks 1 and 2 are saved. A SystemMessage snackbar must have two max lines.